The remote command extension accessor for the config refresh interval reads from the app's own configuration type. The rest of the remote command code is moving to the Tealium SDK's configuration, so this accessor no longer fits. It should read the refresh interval from a TealiumConfig so the registry and command configs can use it directly.

Today getRemoteCommandConfigRefresh takes an AppConfig, looks up "remote_command_config_refresh" in getOptions(), and returns the value only when it is a Long. An Integer, another type or a missing key gives null. The registry is switching from AppConfig to TealiumConfig and builds a command's config from that object only when a path or default value is given, and the environment factory and resolver now take a TealiumConfig too. So an accessor bound to AppConfig leaves a type mismatch in the place that asks for the refresh interval. I only need to change the receiver type and the import. The options lookup and the Long-only rule stay as they are, and that probably assumes TealiumConfig exposes getOptions() with the same map semantics. I'd still confirm that.

I'll keep the strict Long check rather than widening it to other numbers. Otherwise I'd silently change which values count. Any other callers that still pass an AppConfig need a look. A test should pin down that a Long option comes back unchanged, and that an Integer, a string or an absent key each give null, all through a TealiumConfig.